Rotating a pit icon during pit setting can crash or store the rotation on a record that is never used. The angle should be saved on the pit data actually being edited, so that rotation changes persist together with that pit's other settings.

In the rotate-move handler, every move event writes the tag id and the current angle into `currentPitData`. That field is declared next to `editingDragView`, and the only assurance that it is non-null is a comment. It is probably never assigned, or assigned on some path that does not always run. If it is null, the handler throws. If it is set, it still is not the object the rest of pit setting reads and saves. Meanwhile `dragPitData` is the object that entering pit setting fills in, and that step is also what makes the draggable items visible. So a rotate gesture can only happen once `dragPitData` exists.

I will write the id and angle to `dragPitData` and delete the now-unused `currentPitData` field. I will also fix the comment so it explains why the field is set, rather than just claiming it is. Initializing `currentPitData` lazily would avoid the crash but would keep two separate records for one pit. The call to `updateDragIconRotation` stays as it is. I still need to check that no other code refers to `currentPitData`. A test should rotate an icon in pit setting and then confirm that `dragPitData` holds the icon's tag id and the last angle. When no step is crossed, that last angle is the raw, unsnapped value.